On the publish screen, the photo a post carries can be the wrong one. If a second photo is picked while the first is still uploading, the older upload can finish last and its address is sent. A failed upload quietly keeps the previous photo's address, and no one is told. Pressing publish mid-upload sends the post without the photo. If the system destroys the screen while the camera is open, the photo just taken is lost. The post should carry exactly the latest photo, tell the user when an upload fails, and survive the camera round trip.

Today `submitePic` runs on a thread started from the crop result. It posts the file with `UploadUtil.post` and assigns the response's "data" string straight into `jpg`. The publish button's click handler reads `jpg` on the main thread and passes it to `onPoastFindRelease` once the comment is non-empty. Neither `jpg` nor `thread` is volatile, so the main thread has no visibility guarantee for what the worker writes. On an `IOException` or `JSONException` the code only prints the stack trace, so `jpg` keeps whatever the previous upload left there.

That gives three ways to send the wrong photo. First, the user picks photo A, then photo B before A's upload finishes, and A's response lands last. Second, B's upload fails and A's address stays in place. Third, the user taps publish while B is still in flight, so the post goes out with A's address or with null. Failures are also silent, so the user never learns the photo didn't make it.

My fix is to make the latest upload the only one that counts. I clear `jpg` to null on the main thread just before starting a new `Thread_send` and assign that thread to the `thread` field. In `submitePic` I parse into a local and write `jpg` only when `Thread.currentThread() == thread`, so a superseded upload can't overwrite anything. Both fields become volatile so the handoff is visible across threads. I could cancel or join the old thread instead, but `UploadUtil.post` is a blocking call with no cancel hook. Ignoring stale results is simpler, and `Activity_Enter_Datail` already uses this identity check. On the error paths I call `showUploadFailed()`. `Activity_Harvest_Data` is dropping its private copy, so that helper probably moves into `Activity_Base`, and I need to confirm it runs its toast on the UI thread. In the click handler I add a branch: if `thread` is non-null and still alive, show `R.string.wait` and don't publish. That way `jpg` is read only after the latest upload has ended, and a failure sends no photo rather than a stale one.

There is a separate camera problem. `tempFile` is where the camera writes through EXTRA_OUTPUT. If the process or activity is recreated while the camera is in front, the field is null when REQUEST_CAPTURE comes back. I save it in `onSaveInstanceState` as a Serializable and restore it in `initViews` when `savedInstanceState` is non-null. `File` is Serializable, and a null value is fine. I need to check that this file's `onActivityResult` doesn't drop the camera result when the returned Intent is null. Refunding_Datail needs that exception, and this screen may too.

Some edge cases I still need to check. There is a window where a failed latest upload's thread is still alive while its toast is posted; the button waits for it either way. A thread started by an activity that was later recreated writes into the old instance, so the new instance just starts with `jpg` null, which is acceptable. The failure message shows even for superseded uploads, which is slightly noisy but honest. The same pattern goes to the sibling activities, with volatile `thread`/`refund_voucher` and the wait check in `Activity_Refunding_Datail`, and the saved `tempFile` everywhere.

A test should pin down four things. Two overlapping uploads, with the first finishing last, leave `jpg` equal to the second's address. A failed latest upload leaves `jpg` null and shows the failure message. Pressing publish while the upload thread is alive shows the wait toast and makes no request. `tempFile` survives a save and restore of instance state.